The helper that opens the dashboard's toolbar menu and taps an entry by its controller id lives only in the menu test base and hard-codes the menu item. Tests outside that group can't reuse it. It should be shared and not tied to one toolbar item.

Today MenuTest.choose clicks R.id.action_list_dashboard through the Robolectric shadow. It then finds the ListView at android.R.id.list and walks its adapter, matching each OptionMenuListModel's getFragmentTagId against the controller id. On a match it performs the item click and idles. If nothing matches, it throws an AssertionError naming the missing entry. Because the method is in MenuTest and fixes the menu item id, other test bases can't use it. I'll move it out, probably into a shared base such as AppTest, and make the toolbar item id a parameter. I'll keep the matching and failure behaviour unchanged.

MenuTest then no longer needs its ListView, R, OptionMenuListModel and shadowOf imports. Each caller passes R.id.action_list_dashboard explicitly: LogoutTest, SettingsTest, ProfileTest and HistoryTest's openHistory. LogoutTest now needs the R import. The existing menu tests should keep passing unchanged, which confirms the extracted helper behaves the same.